If a listener callback removes another listener while an event is being notified, notification crashes with a NullPointerException. The removed listener should simply be skipped. Each remaining listener should still get its update, and clearing listeners should not fail for the same reason.

Right now `updateListeners` loops over `mListeners.keySet()` and calls `mListeners.get(listenerId).update(arg)` on each key without checking the lookup for null. The same happens in `clearListeners` with `clearQueue(true)`. The key set is read first and the lookup comes later. If a listener's callback, or another thread, removes an entry in between, `get` returns null and the dereference throws. That aborts the notification for every listener after it. Because the loop doesn't throw ConcurrentModificationException at the key-set step, the map is probably concurrent or weakly consistent, so stale keys are expected and need handling.

I'll fetch each listener into a local variable and skip it when it is null. This keeps the existing suspend-on-failure path for listeners that are present. Copying the key set first wouldn't help, because the removed entry would still be missing. A test should register two listeners on one event, each removing the other from its callback. It should then notify once and check that exactly one callback ran and nothing threw.